Smart tag runs in WordprocessingML documents are not handled correctly. Membership validation for a smart tag run rejects every legitimate child, such as runs, bookmarks, track-change markup, math, fields and hyperlinks, so valid content is treated as invalid. Serializing a smart tag that has no uri attribute fails on the missing value. That failure, like other serialization errors in this element, is only printed to stderr, so the caller gets a truncated document with no signal that anything went wrong. Valid children should be accepted, a missing uri should simply be left out of the output, and real serialization failures should reach the caller.

Right now `isValidateMember` in `CT_SmartTagRun` takes `o.getClass()` into a local `clazz` and then asks each candidate type, `CT_SmartTagPr`, `CT_R`, `CT_Hyperlink`, `CT_Rel` and the rest, whether it `isInstance(clazz)`. That tests whether a `Class` object is an instance of those element types. It never is, so the whole disjunction is always false and no member is ever considered valid. The fix is to pass `o` itself to every `isInstance` call and drop the `clazz` local.

The chain has plenty of duplicates. `CT_MarkupRange`, `CT_MoveBookmark`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange` each appear several times, probably because each maps to more than one schema element name. The duplicates are harmless for the result. I leave them as they are so this fix stays narrow. Collapsing them, or switching to `instanceof`, would be a separate cleanup. Keeping the `Class.isInstance` form also keeps the method in line with the add-member logic just above it, which already uses `CT_Rel.class.isInstance(o)` correctly.

In `serialize`, `gElem.uri.toString()` is called with no check. The uri attribute is optional in the schema, so a smart tag parsed without it has a null `uri`, and serialization throws a NullPointerException. The right output is to leave the attribute out, so I write it only when `uri` is non-null. The `element` attribute is still dereferenced with no check. I assume it is always set, since `element` is required for smart tags, but it is worth confirming that the parser always fills it. I leave it unguarded for now.

The catch block is the other half of the problem. Any exception is printed with "CT_SmartTagRun" and then swallowed. The serializer is left partway through a start tag, and the caller keeps writing a broken document. I keep the diagnostic prints and then rethrow the exception wrapped in a `RuntimeException`. That surfaces the failure without changing the method signature, because `serialize` overrides a base method that probably declares no checked exceptions. The catch covers the member iteration too, so a failure in a nested child also propagates from here now. That is intended. Callers that assumed serialization never throws may need a look, especially any parent serializers that wrap children in the same swallow-and-print pattern, since they would catch and hide this rethrow. That probably belongs in a follow-up across the sibling element classes.

Edge cases. A null argument to `isValidateMember` used to throw on `o.getClass()`. With `isInstance(o)` it now returns false, which is a reasonable answer. A smart tag with an empty uri string still writes the attribute, and that is fine. Any subclass of a listed type is accepted, just as the add logic accepts it.

Tests should pin down three things. First, `isValidateMember` returns true for representative children such as a `CT_R`, a `CT_Hyperlink` and a `CT_Bookmark`, and false for an unrelated `OfficeElement`. Second, serializing a `CT_SmartTagRun` with a null `uri` produces a start tag with an `element` attribute and no `uri` attribute, and with a set `uri` both appear. Third, when serialization fails, for example through a serializer that throws or a failing child, the caller gets a `RuntimeException` instead of silent output.